The repository layer still points at old package locations and old accessor styles for the token service and the API providers. In UserRepoImpl the imports and calls no longer match where TokenService and the user API provider now live, or how they expose their API. The sibling repositories (auth, data, gift, MBB, wallet) have the same drift. UserRepoImpl should compile against the current token and user modules again, with every existing call to the user API behaving exactly as before: profile confirmation and updates, deletion, fetching the current user, password and IMSI checks, and OTP resend.

UserRepoImpl imports TokenService from `auth` and takes a `UserServiceProvider` from `user`. Every call reaches the endpoint through `userService.getApi()`, casts the result to `UserAPI`, and wraps the call in `callWithTokenRefresh`. The rest of the data layer now uses a single `token.TokenService`. The user API is provided by `app.user.UserRepository`, which exposes the API as a property `api` rather than a getter. AuthRepositoryImpl already injects `UserRepository`. Across the other repositories, TokenService moves from `auth`, `f5` or `app.token` to `token`. This file is left pointing at locations that no longer match.

The fix keeps the shape of the class. I switch the TokenService import to `token.TokenService` and swap the constructor parameter type to `UserRepository`. I keep the field name `userService` so the Hilt constructor and the method bodies stay otherwise untouched. I then replace each `getApi()` with `.api`. I could add a thin adapter that keeps `getApi()`, but the sibling repos (gift, MBB, data, wallet) all move to the property form. Following them keeps the layer uniform and avoids a shim nobody else uses. The `as UserAPI` cast stays because the property's declared type probably isn't `UserAPI` itself. I'll confirm that, but keeping the cast costs nothing.

Behaviour must not shift. The fallback in `getUserApi`, which catches exceptions and reads the stored user when there is no connection, is untouched. `getUser` still reads straight from `userDao`. The `BaseRepo(tokenService)` superclass call stays as is. One thing to check is whether `BaseRepo`'s constructor already expects `token.TokenService`. If it still wants the old type, this won't compile.

Beyond this file, the Hilt modules that bind `UserRepository` need a look, along with any remaining references to `UserServiceProvider`. A test should use a fake `UserRepository` whose `api` returns a mocked `UserAPI`. It should check that each method forwards its arguments to the matching endpoint. It should also check that `getUserApi` returns the DAO's user when the API call throws a `ConnectException` or `UnknownHostException`.